The home tab doesn't show which of my contracts comes next. To find the rotation in progress or the booking about to start, I have to switch to the contracts tab and look through the list. I want a card on the home tab showing the next contract. That is the one in force now, or else the booking that starts soonest. With no contracts there should be no card. The card should refresh whenever I come back to the home tab, so a booking made in the meantime appears. Tapping the card should take me to the contracts.

Today, when TabActivity selects a tab, it sets the tab labels' selected state and the toolbar title, then calls showContracts. That method looks up the fragment tagged TAG_CONTRACTS. If it is missing and the contracts tab is being shown, it adds a new ContractsFragment to R.id.tabContentContainer. Otherwise it shows or hides the existing fragment, committing with commitAllowingStateLoss. The home tab has no content of its own here, so there is nowhere for a next-contract card to live.

The card will be a fragment, NextContractFragment, with its own presenter, which picks the contract in force or else the soonest booking. The activity only has to put that fragment into a container on the home tab and show or hide it as the tab changes. That is exactly what showContracts already does for the contracts list, just with a different tag, container and factory. I'd rather not copy the method. Instead I'll generalise it into showTabPart, which takes the tag, the container id, a Supplier<Fragment> and the show flag. Tab selection then calls it twice: the contracts part is visible when the tab is CONTRACTS, and the next-contract part goes in R.id.nextContractContainer and is visible when the tab is HOME. Passing a Supplier means the fragment is only built the first time it is actually shown, which keeps the lazy creation the current code has. java.util.function.Supplier needs API 24 or desugaring, and the project's minSdk and desugaring settings probably still need a look.

Hiding the fragment instead of removing it matters for freshness. The fragment refreshes in onStart, and also in onHiddenChanged when it becomes visible again. Going to the contracts tab and back to home therefore reloads the card, because the show transaction fires onHiddenChanged(false). The fragment-already-exists branch also covers restored state after recreation, since findFragmentByTag finds the restored fragment. Outside this file, the home layout needs a nextContractContainer view, and the fragment needs its layout, Dagger module and presenter.

Tests should pin down three things. First, a rotation in progress wins over a booking that starts later, and tapping the card starts the tab activity with PARAM_INIT_TAB set to CONTRACTS. Second, with no contracts the card is not shown. Third, bookings added while away from the home tab appear after switching to contracts and back, with the soonest one shown rather than the later one.